The find-driver contract is internal to its module, and requestDriver returns an untyped Any from parameters named token and flow. Other modules cannot use the contract, and every caller has to cast the result. The contract should be public, take a client id and a service id, and return the typed ongoing-service response.

At present FindDriverAPI is declared internal. Its requestDriver takes token and flow and returns Any. The sibling contracts in this package, HistoryAPI, LoyaltyAPI and DirectionsAPI, are being opened and typed the same way, so this interface should match them. Callers of requestDriver probably cast the result to an ongoing bean today, and that cast fails only at runtime. I will drop internal and have requestDriver return BeanOngoingResponse. I will rename its parameters to clientId and serviceId so they say what the backend actually receives. As the KDoc says, requestDriver still declares no exceptions for Java callers. getDriverStatus and cancelDriverSearch are left alone.

Any implementation has to change its override signature. Call sites that pass named token/flow arguments or cast the result also need a look. A test should fake the API, call requestDriver with a client id and a service id, and check that it gets a BeanOngoingResponse with no cast.